Several local names in MainActivity are unclear and make the code harder to read. One is "idd" for a push payload id. Another is "paramArrayOfInt" for the permission grant results. A third is "addOverlay" for a Marker. Some other locals are used only once, right after they are declared. I want these cleaned up so that names say what the values are, and single-use temporaries are folded into their call sites. Behaviour must not change at all: the same extras are sent, the same listener is registered, the same route search runs, and the same marker metadata is stored. Related screens are getting the same tidy-up.

MainActivity handles push type "4" by reading the payload's "id" into a local named idd. It then passes that value to WebViewActivity as the "id" extra with web_type "3". The permission callback names its third parameter paramArrayOfInt and just forwards it to super. The location setup builds a MyLocationListener into a local only to register it on the next line. The driving route code does the same with a final DrivingRoutePlanOption that goes straight into mSearch.drivingSearch. The marker loader casts the result of mBaiduMap.addOverlay to Marker and stores it in a variable called addOverlay, which reads like a method, before attaching the "info" bundle. None of these names is wrong, but they slow a reader down and a few are unclear.

My plan is pure renaming and inlining. idd becomes id. paramArrayOfInt becomes grantResults, which matches the framework's own naming and is passed through to super unchanged. The overlay local becomes marker. The listener and the route plan option are built inline in the register and search calls.

I could instead keep the temporaries and only rename them. But each is read exactly once, immediately, and nothing else depends on it. Inlining removes a line without hiding anything, and the nearby comments about why fixes reach MyLocationListener still sit next to the registration. The same goes for the comment on when mIsDrivingRoute is cleared, which still sits after the search. Order of evaluation stays the same: the listener is still created before it is registered, and the option is still built from stNode and enNode before the search.

I need to check one edge case in the type "4" branch. Renaming idd to id must not shadow an existing field or an outer local named id in that scope. If something there is already called id, the compiler would complain or the wrong value could be used, so I'll look at the enclosing method. The marker rename also has to stay inside the load-generation check against mMarkerLoad, which it does. The sibling activities are getting matching cleanups at the same time: SurePayActivity's response, InviteFriendActivity's and GetGiveActivity's jsonObject, LaunchActivity's key, and BNGuideActivity's savedInstanceState and config. There is no new behaviour to test. A build plus a quick check that a type "4" push still opens the web view, that location fixes still arrive, and that marker taps still resolve their "info" would confirm that nothing shifted.